The nav rail's width animation reaches its animate-as-state helper, float converters and spec type through opaque holders like r.g_2, r.v0_2 and r.a0_2. That makes the code hard to read and keeps it apart from the rest of the UI, which is moving to the real Compose animation APIs. Point the rail at those same Compose animation classes, with no change to how it behaves.

Right now NavRailKt picks a target width from the expanded state, either expandedWidth or collapsedWidth. It then animates toward that target with r.g_2.b, passing the Dp value, the converter r.v0_2.c and a spec read from r.g_2.b. The spec is typed as r.a0_2. The rail takes its width from the animated V0_2 value, not from the target. None of these names say what they are. Other UI files are already switching to androidx.compose.animation.core types, for example AnimateAsStateKt.animateFloatAsState and AnimationSpecKt.tween in the guide timeline. So here I retarget the spec type to FiniteAnimationSpec, the default spec and animate call to AnimateAsStateKt.b, and the converter to VectorConvertersKt.c. I leave the arguments as they are: the "rail" label, composerImpl, and the flags 24576 and 8.

I keep this as a renaming of references, not a rewrite. A rewrite would risk changing timing or the composer group layout. The clock read that follows stays untouched. Any remaining references to r.g_2, r.v0_2 and r.a0_2 elsewhere still need checking. A test should confirm that the rail still settles at 76 and 240 when expanded is toggled, and that while the animation runs the width follows the animated value.